The network-filling loops in ReferenceSelectionPanel and NetworkSelectionPanel use the one-letter counters `f` and `o`. Nothing in those names says what they track, so the two-pass sizing and filling logic is harder to read and review than it should be. The counters should have descriptive names, and behaviour should stay exactly the same.

Right now the panel walks `networks` twice. The first pass increments `f` for each `Networks` element whose `getAssociatedSimulation()` is non-null, and `nets` is allocated with that size. The second pass repeats the same test, writes each qualifying element into `nets[o]`, adds its name to the `network` combo box, and then increments `o`. The logic is correct; the trouble is that `f` and `o` say nothing about their roles. I'll rename them `count` and `index`, and do the same in NetworkSelectionPanel, which has the identical pattern and already carries a comment explaining the two passes.

I'm keeping this a pure rename. I could collapse the two passes into one with a growable list, but that would change the structure and go beyond the scope of a readability fix. Nothing else is declared with the new names in these methods, but that still needs a quick check so no shadowing creeps in. No test is really required. If one is written, it should check that `nets` holds exactly the networks with a simulation, in their original order, and that the combo box items match.